The profile screens have gaps that the tests do not cover, and some of them probably fail today. The detail wheels (age, height, weight, shoe) should open on sensible values, not on the top of each range. Tapping "male" should visibly switch the icon. Picking a gallery image that comes back without a file path should quietly do nothing rather than open the cropper. Saving with an avatar file that can't be read should say "头像上传失败！" and close the loading dialog, instead of leaving the user stuck. These behaviours need to work and be held by tests.

The profile test already walks through the detail screen. It drags each of the four wheels, checks that the position moves forward, and checks that the profile on the server picks up first[i] plus the new position. It never checks where the wheels start. So a screen that opens every wheel at position zero, showing 12, 120, 30 and 28, would still pass. I want the starting position to match the values the screen is meant to show: 30, 170, 50 and 44. The height of 170 lines up with the "stature" of "170" the test has already read from the profile. I'll keep those as a parallel array next to first, and assert first[i] + before equals shown[i] before each drag.

The sex selection has the same gap. After the click on register_info_male_img, the test only checks that "sex" becomes "1" on the server once confirmed. The user also needs visible feedback. I'll assert through the Robolectric shadow that maleIcon's background was created from register_person_info_male_after. This probably means the view has to set that drawable as a background resource when it's selected, so that the resource id can be read back.

For the avatar picker, the fake Gallery provider returns whatever Gallery.file holds. Right now the test sets it to a real file before the first pick. I want a case before that one where Gallery.file is null, meaning the provider knows of no path for the returned content URI (id "6"). The activity should then start nothing: no crop intent. assertNull on peekNextStartedActivityForResult expresses that, and it needs the assertNull import. After that, I'll set Gallery.file to the real photo and keep the existing flow for id "7" unchanged. The handler for the pick result probably dereferences the path without checking it. That needs a look, and it probably needs a null guard that returns early.

The last case is a save whose photoUrl points at a file that does not exist. The test has just cleared the nickname to hit the "nickname_empty" toast, so I first set it back to "小镜". Otherwise the same empty-name check would stop the save before any upload happens. Then I point photoUrl at a missing jpg under the mojing folder and click top_text. The expected outcome is the toast "头像上传失败！" and loadingDialog being null. That means the failure path has to dismiss the dialog and clear the field, not just hide it. The upload is asynchronous, so both conditions go inside waitFor. Reading the file probably throws today, and that needs to be caught and sent to the failure branch on the main thread.

Related tests in other screens are being tightened at the same time, for example crop results that arrive after the picker popup is cancelled in the user info screen. I'll keep this file focused on the four behaviours above. The test should pin down the start values, the drawable id, the absence of a started activity, and the exact toast text together with the cleared dialog.